Several theme tests each carry their own helper for locating the notification list inside the lock screen. They search differently: some look one level deep, and one loops with no end. Tests should share a single lookup that handles any view nesting.

Right now NotificationListTest has a recursive find that walks the whole view tree for an InfoContainer. GestureTest's list() only checks the direct children of mRoot.getChildAt(0). RootViewWeatherTest's list(root) scans the parent of date_layout with a loop that has no end condition, so when no InfoContainer is there it never stops instead of returning null. These copies break as soon as the theme changes its layout depth. I'll move the recursive version into HostLockScreenExample as a public static infoList(View). The tests already go through that class to start the screen, so it's a natural shared home. It returns null when the theme builds no list. It's a depth-first search that returns the first InfoContainer it finds, which matches what the old helpers meant.

Each test then calls infoList and drops the ViewGroup, View and InfoContainer imports it no longer needs. In RootViewWeatherTest I also want to remove the extra one-second idleMainLooper before the layout assertion. The assertion that date_layout sits above the list should hold without it, and the test run will confirm whether it does.